On the listen screen, the fragment is never told when a track finishes playing, so it cannot react to the end of a track. Separately, the end-of-queue flag is computed from the whole queue rather than the page just fetched. Once the queue holds 10 or more items, a short last page is never recognised, and the screen keeps fetching instead of showing the end message.

Today AudioPlayer handles MediaPlayer completion only by showing the controller. AudioListenFragment has no way to learn that a track ended. I want the player to pass completion on, so I'm giving it an optional listener that it calls after showing the controller. The fragment registers itself when it builds the player, in the same place it wires the AudioController. That means AudioListenFragment must implement MediaPlayer.OnCompletionListener, and its onCompletion behaviour still needs a look. The player only calls the listener when one is set, so other users of AudioPlayer are unaffected.

The end detection sets mIsEnd from fragment.sizeQueue() < 10 after appending. That is backwards for paging. After two full pages the queue is never under 10, so a short final page never sets the flag. The page size is the real signal, so I'll test data.size() < 10 and fix the field's comment to match. A page of exactly 10 still leaves mIsEnd false and costs one more fetch, and empty or null pages skip the block as before. Tests should pin down that a short page after full pages sets the flag, that a full page does not, and that finishing a track reaches the fragment.